The three payment screens (recharge, order pay, common pay) each delete the shared WeChat Pay result as soon as they read it. Whichever screen reads it first decides what the others can still see. The result should stay available to every screen that listens for it. Stale results should still be dropped before a screen starts listening.

Each `onMoonStickyEvent` handler in RechargeActivity, OrderPayActivity and CommonPayActivity currently calls `removeStickyEvent` on the `MessageWXpayEvent` before checking `wxpay`. The doc comments say an earlier result is already cleared just before register runs in initView, so stale results never reach a new subscriber. That makes this second, read-time removal redundant for guarding against stale results. The side effect is that one screen consuming the event takes it away from anything else that registers for it later, probably another payment screen still in the back stack. I'd rather keep a single point of clearing, at registration, than have every reader delete shared state.

So I'm dropping the in-handler removal in all three handlers and trimming their comments to match. The `wxpay == 0` gate and the navigation stay as they are. A test should post a sticky result and check two things. First, a second subscriber registering afterwards still receives it. Second, re-running initView clears it, so an old result is not delivered twice.